The explore swap screen observes its LiveData using the hosting activity as the lifecycle owner. Because of this, observers outlive the fragment's view. When the user leaves and comes back, stale observers pile up. The same update can then run several times, or reach a binding and adapter that are already gone. Each observer in this screen should stop when the fragment's view is destroyed, so it fires once and only while the view exists.

In onCreateView, four observers are registered: items, network state, the like-error event and MainViewModel's getLikeRefreshSearch. All of them pass getActivity() as the owner. Both view models come from ViewModelFactory.obtainViewModel(getActivity(), ...), so they are scoped to the activity. Registering against the activity ties each observer to the activity's lifecycle, and every recreation of the fragment's view adds a fresh observer. The old ones stay alive. They hold references to the previous mAdapter and mBinding, and they keep receiving updates. As a result, submitList, the progress-bar toggling and the like reverts can run against dead views, or several times per emission. The like-error handler is the worst case, because it flips isLiked. Duplicate observers would toggle it back and forth, and the final state would depend on how many observers exist.

The fix is to pass getViewLifecycleOwner() for all four. I keep the view models activity-scoped, since the data is shared with the activity. Only the observer owner should follow the view. Using `this` (the fragment) would not be enough, because the fragment can outlive its view, for example on the back stack. getViewLifecycleOwner() is valid here because these calls happen in onCreateView and the owner is already available once onCreateView is called. I still need to check that the view is actually returned and that nothing reads the owner earlier. The `mBinding == null` guard in the like-refresh lambda can stay as a defensive check.

A test should recreate the fragment's view, for example by navigating away and back. It should then check that a single like-error emission flips isLiked exactly once, and that a network-state emission after the view is destroyed touches nothing.